Several screens pass around bare literals where named values belong: request codes, intent extra keys, load-more states, swipe directions and even a raw resource id. It is hard to tell what each number or string means, and the sender and receiver can drift apart unnoticed. The code should read by meaning, with each value defined in one place.

In CreateActivity the fragment starts the editor with request code 1. Two separate places spell out the extras "content_txt" and "content": doSave writes them and SaveActivity reads them. A typo on either side would quietly give null, and SaveActivity would then skip filling etDesc. I want the keys owned by SaveActivity as EXTRA_CONTENT_TXT and EXTRA_CONTENT, and the request code owned by TabMyFragment as REQUEST_REFRESH, because the fragment handles the result. Keeping the values at 1 and the same strings means behaviour does not change. I should check that REQUEST_REFRESH really equals 1, or that the fragment's onActivityResult compares against the same constant.

The same cleanup belongs in the files that go with it. Load-state literals 1, 2 and 3 become LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END. The swipe direction -1 becomes SwipeMenuRecyclerView.RIGHT_DIRECTION. The raw id 2131231083 in the click binding becomes R.id.tvTextSize, which I still need to confirm is the view it pointed at. A test should check that saving from the editor carries both strings through to SaveActivity.